Register values read back in ReadRegisterStage come out wrong whenever any of the four value bytes (packet bytes 12–15) has its high bit set. Java bytes are signed, so those bytes sign-extend. The value should be decoded as a plain unsigned little-endian 32-bit number so callers get the real register contents.

Today the stage builds `value` by adding packet[12] plus packet[13], packet[14] and packet[15] shifted left by 8, 16 and 24. Each byte is promoted to a signed int first. Any byte of 0x80 or above becomes a negative int with all upper bits set, which corrupts the higher positions of the sum. For example, a low byte of 0xFF subtracts instead of adding 255. Even with the lower three bytes masked, the top byte shifted by 24 in int arithmetic would still go negative once it exceeds 0x7F. That is why the result is wrong even though `value` is declared long.

My fix masks every byte with 0xFF and casts the top byte to long before the shift by 24. The result is then always between 0 and 0xFFFFFFFF. I keep the existing little-endian order, with byte 12 lowest.

Code that later compares or reports `value` still needs a check, in case it relied on the old signed result. A test should decode value bytes such as 0xFF and 0x80 in each position, including an all-0xFF packet, which should give 4294967295.